Two backup bugs need fixing. First, once a paused backup auto-resumes on return to the foreground, the "resume on foreground" marker stays set, so later foreground events can resume it again when they shouldn't. Second, changing a document backup type cancels unrelated running uploads. Only matching document uploads should stop.

In the foreground handler, I set "key_pause_auto_resume" to true in PersonalConfig when pausing. When we come back to the foreground with autoResume true, we call postResume() but never clear that flag. Because the marker persists, any later foreground transition can look like a pending auto-resume and resume the backup again. I'll write false to the same key just before postResume(), so each pause leads to at most one automatic resume.

The document-type listener has a wrong condition. It cancels the current job when the task is a DOCUMENT task OR when its extension is not in suffixesOf(p1). That kills photo and video uploads, and document uploads of other types. The intent is narrower: cancel only a DOCUMENT job whose extension is among the changed type's suffixes. I'll change the check to an AND and drop the negation, and fix the comment to match. Tests should cover three cases. A non-document job keeps running. A document job with a different extension keeps running. A matching document job is cancelled, cleared, and triggers requestUpdateCount().